Three small bugs in the simulator's top-level window. Choosing a file from the recent-files list on the File menu can fail when there are fewer menu items than opened files. Assembling a file by name on the command line or on reload gives a different base name than File->Open. The component listener can end up registered twice. Each entry point should behave consistently and exactly once.

In the action handler, the reopen loop runs i from 0 to numOfOpenedFiles and compares eventSource with recentFiles[i]. The recentFiles items are rebuilt only when the File menu opens, so the array can be shorter than the count of opened files. Indexing past its end would throw. I'll bound the loop by recentFiles.length, which is the array actually being indexed. A test should open several files without opening the menu, then fire an action and check that nothing goes out of bounds.

In the assembly path, baseName is passed straight from sourceFile to assemblyPhase1, extension and all. File->Open probably strips at the first '.'. I'll do the same here: take indexOf('.') and keep the substring before it when it is non-negative. A name with several dots loses everything from the first dot on, which I assume matches Open. That still needs a check. The settings-restore routine ends with addComponentListener(this). On first start the constructor adds the listener itself once the windows exist. So I'll only add it here when registerWindow is non-null, which I take as the sign that the windows are already built. Events should then fire once per resize, not twice.